The response parsing layer and its callers refer to the error type, the episode-season comparator, the cancellable body reader and the tracked EPG entry type by names that no longer match what the rest of the project calls them. Because the cache loader and device-auth client decide retries and fallbacks by catching that error type and reading its code, the throw sites and catch sites must agree on one type name. Every parser and caller should use the current names consistently, with error codes, ordering and parsing behaviour left exactly as they are.

Right now ResponseMapper raises ApiException with string codes in several places. Mode 0 uses "INVALID_RESPONSE" when the body is not valid JSON and "INVALID_CREDENTIALS" when user_info is present and its first non-blank "auth" is "0". The mode where user_info is required uses "PLAYLIST_INVALID" for both unparseable JSON and a missing user_info block. There is a throw of whatever error string was collected, and the guide path maps MalformedJsonException, EOFException and IllegalStateException to "INVALID_RESPONSE" while letting CancellationException through. The guide path wraps the body reader in CancellableReader with the call context, and it walks TrackedProgramme entries from the upcoming tracker. Season keys are sorted with SortComparator(4) before episodes are appended season by season.

The need is a naming one. The project uses CatalogException for the error type, OrderingComparator for the comparator, TrackingReader for the context-bound reader and EpgEntry2 for the tracked entry. This file has to follow those names or it won't line up with the rest. The risky part is the exception. ListCacheLoader decides whether a failure is permanent by checking `is CatalogException` and whether the code is "EPG_UNSUPPORTED" or "INVALID_RESPONSE". DeviceAuthClient catches it to handle "PROFILE_NOT_FOUND" and checks it to keep cached entries on "RATE_LIMITED" or "BACKEND_INVALID_RESPONSE". If a parser kept throwing the old type while those catch sites moved, an invalid response would no longer count as permanent and would get the shorter backoff. So every throw in this file, in ListResponseParser, in ScheduleFetcher and in DeviceAuthClient has to change together with those catch sites.

One option the code invites is keeping the old name alive through a subclass or an alias so callers could migrate gradually. I'd rather not. Two names for one error mean an `is` check on one can miss exceptions thrown as the other, and that is exactly the failure this needs to avoid. A single switch across throw and catch sites leaves one type and no ambiguity. The same applies to the reader, comparator and entry type: they are used in a handful of spots, so renaming the references directly is simpler than bridging.

Behaviour must not move. Every code string stays identical, including "PLAYLIST_INVALID" on both paths and the raw error string passed through. The comparator still gets 4 and is applied to the same deduplicated key list. The reader is still built from bodyReader and context, so cancellation keeps working. The lastEntry null check still picks between a singleton and the empty list before B0 is applied with 7, and only the declared element type changes for the `entry.programme` loop. The order of catch clauses stays put, so CancellationException is still rethrown untouched. The comment above the JsonReader construction still names the old reader class, and that probably deserves a look so it doesn't mislead.

Beyond the files I'm touching, I still need to check the rest of the project for any remaining references to the old exception name, both `throw` and `catch`/`is` checks, and the same for the other three types. The build will catch most of these, but Kotlin `is` checks against a type that still exists elsewhere would compile and quietly stop matching.

Tests should pin the codes and the type together. An unparseable body in mode 0 should yield CatalogException with "INVALID_RESPONSE", and auth "0" should yield "INVALID_CREDENTIALS". A missing user_info in the strict mode should yield "PLAYLIST_INVALID". Truncated guide JSON should map to "INVALID_RESPONSE" while a cancellation still propagates as CancellationException. On the caller side, ListCacheLoader should still treat an "INVALID_RESPONSE" failure as permanent, and DeviceAuthClient should still take its "PROFILE_NOT_FOUND" branch. Episode order should still follow season sorting rather than JSON key order.